The search box's editor-action listener compares against raw numbers and strings (3, "input_method", 2), so a reader must rely on a comment to know it means the search action and soft-keyboard hiding. Make the code say what it means without changing behaviour.

Today onEditorAction checks whether the action id equals 3, which the comment explains is the search action. In that case it calls applySearchFilter on the fragment, then fetches the system service by the string "input_method" and hides the keyboard with the flag 2. Every other action is ignored, and the method always returns false. The literals work, but they hide intent and need that comment to be read correctly. I want to use the framework constants instead: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing Context and EditorInfo.

These constants have the same values as the literals, so behaviour should not change. The filter still runs only on search, and the return value stays false. The comment can shrink to say only that search is the one action handled. The swipe touch listener gets the same cleanup with the MotionEvent action constants. A test only needs to confirm that the search action still filters and hides the keyboard, and that other action ids do nothing.